The music and sound switches decide "on" by comparing the stored setting with constants named enableAds, enableTracking, enableAnalytics and enableCrashReports. Those names suggest ad and tracking toggles. A reader can think music depends on ads, and someone may change an "ad" flag and silently break the audio settings. The constants should be named for what they actually mean.

Today GameConfig declares four compile-time boolean constants: enableAds and enableAnalytics are true, and enableTracking and enableCrashReports are false. SettingsActivity uses them for different purposes. The music switch counts as on when GameConfig.musicEnabled equals enableAds, and writes enableAds for on and enableTracking for off. The sound switch does the same with enableAnalytics and enableCrashReports. Every screen that plays background music also blocks or starts its player by comparing musicEnabled with enableAds. The values themselves are correct. Only the names mislead, and the GameConfig javadoc talks about build-time branching instead of what the constants are for.

I'm keeping the same four values under names that say their meaning: musicOnValue, musicOffValue, soundOnValue and soundOffValue. I'm not switching callers to read the booleans directly. That would be a larger behavioural edit across many screens, and the settings code documents that the read side and write side must use the same constant. I'll keep true for on and false for off so that stored preferences still read the same way.

Every reference has to follow the rename. That covers SettingsActivity, the playMusic, resumeMusic, resumeBgMusic and startMusic methods in each activity, BackgroundMusic, and the comments that name the old constants. Some files I still need to check. A test should confirm that toggling a switch persists the value and that music starts only when musicEnabled equals musicOnValue.